The service test for an unpaid order only checks that the pay dialog shows "¥ 99.00" and then closes it. Nothing checks what happens when the user actually picks a payment method. The test should cover paying by WeChat: the user is told to install WeChat, and a matching unpaid payment is recorded on the server side.

Right now the ServiceTest flow taps tv_pay on the unpaid order and waits for the PayDialogFragment. It asserts the tv_money text, then dismisses the dialog and goes on to test delete. The actual payment choice is never exercised, so a regression in creating a payment or in handing off to WeChat would pass unnoticed.

I want to extend the same flow before the dismiss. I tap the dialog's tv_pay, where WeChat is the first way. The test device probably has no WeChat installed, so the observable result should be the "请安装微信" toast. I wait for it using the existing toast helper. Then I read the fake server's store, take the first entry of "payments", and pin its orderNo "S20231115001", totalAmt 99.0 and status "unpaid" in a single joined assertion. Indexing [0] assumes this is the first payment in the test. I still need to check that the server fixture records payments under that key. The dismiss and the delete checks stay the same afterwards.